Kind comparisons in equality checks are spread across several helpers with different names on ContinuationUtil: matches, sameKind, hasKind, kindMatches, isKind, sameValue, hasBit, isEqual and matchesKind. All of them do the same job of testing an int kind or tag against a constant. They should go through one consistently named check so readers stop wondering whether the variants behave differently.

TextSegment.equals branches on its own kind. When it is nonzero, the other object must be a TextSegment whose kind matches 1, and the texts are compared with Intrinsics.areEqual. Otherwise the other kind must match 0, and localText.equals is used. Both paths call ContinuationUtil.matches. Elsewhere the same test appears under many other names. I want a single entry point, Checks.matches, so it makes sense to move every call site, this one included, instead of keeping the ContinuationUtil helpers as aliases.

The edit here is mechanical. Only the helper named in the two kind checks changes, and the branch structure and the areEqual-versus-equals split stay as they are. Before swapping the variants across the project, I still need to confirm that each old helper really had the same semantics, especially hasBit, whose name hints at a bitmask test, and any mismatch would change behaviour at that call site. A test should pin down that a kind-0 segment equals a kind-0 segment with equal text, and that segments of different kinds are never equal.